After a name is submitted on the edit-name screen, the screen state does not hold what it should. A successful save should end in a plain loaded state. A failed save should carry the real error, for example "offline", so the screen can show it.

In submitNewNameCoroutine, both the onSuccess and onFailure handlers use the implicit `it` inside an updateState lambda. If updateState hands its block its own implicit parameter, which is probably the case, then that inner `it` shadows the outer one. The screen state would then be built from the wrong value: Loaded wraps whatever updateState supplies, and Failed does not get the thrown error.

The save returns Unit, so for success I use LoadState.Loaded(Unit) directly. For failure I name the lambda parameter `error` and use it in the check for CancellationException and TimeoutCancellationException, in the hw0.b log call, and in LoadState.Failed. The cancellation rule stays the same: a plain cancellation leaves the loading state and logs nothing, and a timeout is still logged and shown as a failure.

Because this is an extension function, it needs profileRepository to be reachable, so I drop `private` from it on EditNameViewModel. The tests should pin down two things. A successful save stores the details, sets Loaded(Unit) and emits OpenIdentityVerification. A failing save leaves a Failed state whose error message is "offline".